The missile cannot yet take part in the new per-frame simulation. The game screen and the weather code have no way to advance a missile through its climb and fall. They also cannot tell it that lightning hit it, and they cannot read its type figures or refer to its modes by the names the frame and render code use. The sprite lookups in the missile also still go through the asset cache's old sprite table. A missile should fly on its own each step, steer by leaning, and spark when struck without its flight ending.

Today the missile holds its state and mode, swaps its texture through the apply methods, and handles abort warnings and detonation in launch. Nothing in it moves the missile between frames. The simulation on the GL thread has nothing to call per step, and the frame code has no place to read per-type figures such as thrust, fuel, blast radius or damage. The cached sprites are read from assetCache.sprites[...].sprite in the constructor and all five apply methods. The asset cache now exposes these as assets, so every one of those lookups has to move to assetCache.assets.

The flight step takes the screen, an apex and the flight's own clock in milliseconds. It derives dt from lastUpdateTime and updates that clock before the state check. That way a missile sitting in another state does not jump by a large dt when it starts flying. Only ASCENT and DESCENT move the missile.

In ascent, the height climbed above startHeight, clamped to at least 1, indexes speedTable. The missile turns to DESCENT with mode DESCEND when that height reaches the apex, runs past the table, or hits a zero entry, and vertical speed resets to zero at that point. In descent, gravity is speedTable[1] divided by maxAccel. When engineMode is IDLE the engine pushes back thrustAccel times as hard. The speed is clamped between -speedTable[1] and 0, so the missile never climbs again during descent and never falls faster than the table's top speed. Sideways drift is the sine of heading times the larger of the current speed and the table's middle entry, so leaning still steers the missile near the apex where vertical speed is small. These rely on fields the class probably already carries, such as speedTable, maxAccel, thrustAccel, heading and sparking, and I need to confirm that each one exists with the type I expect.

For lightning, I considered routing a hit through launch. I reject that because launch detonates the missile. A strike should only set it sparking and keep the flight state, with the damage left to the screen. So I give it its own entry point and a new STRIKE flag with value 11, mirroring the strike method the HQ gains. Whether StateFlags.VALUES, which stops at 10, should list the new flag still needs a look.

The frame code reads modes as STATIONARY, LAUNCHING, EXPLODED and DESTROYED. Renaming the existing Mode constants would break every current caller, so I add these names as aliases of STANDBY, IDLE, LAUNCH and RELEASE. For the same reason, the per-type figures are public fields in both of the subclasses' naming schemes: Missile1 and Missile2 use one, Missile3 to Missile6 the other. The blend factors are the GL source-alpha and one-minus-source-alpha constants, 0x0302 and 0x0303. The render index map keys off Mode values, so the aliases must not change any number. Callers of the old sprite table elsewhere still need checking.

A test should pin these behaviours. An ascending missile takes its speed from speedTable and switches to DESCENT at the apex or at a zero entry. Descent speed stays within the clamp, and the IDLE engine slows the fall. A missile in any other state keeps its position while its clock still advances. A STRIKE sets sparking and leaves the state untouched. The apply methods pick up textures from the renamed cache.